The Facebook channel login class is hard to read. The login/bind mode is tracked with bare numbers 0 and 1, so the bind check depends on a magic value. The constructor's second argument is called appKey, but it is passed straight to the base class as the channel name. The mode should have readable names, and the parameter should say what it is. Behaviour must stay exactly the same, as in the Google Play and Twitter classes being tidied alongside it.

Right now FacebookSdkUser sets mAction = 0 before a normal login and mAction = 1 before a bind. The login callback tests mAction == 1 to skip server verification and send a "check bind" message (what 10) instead. The numbers carry the meaning only through comments. The same 0/1 convention appears in GoogleplaySdkUser and TwitterSdkUser. So I would rather give the two modes named values in ChannelSdkBase, where mAction probably lives, than add per-class constants that could drift apart. I still need to check that the base class declares them with values 0 and 1, so the numbers stored and compared do not change. The ordering comment in doSdkSwitchAccount stays true: mAction is still assigned before doSdkLogin, because the callback reads it.

The constructor parameter appKey is renamed to channelName to match what super receives. Callers pass arguments by position, so nothing outside changes. In onGenerateOrder, the temporary Bundle is dropped and an empty Bundle is returned directly, which is the same result. No test should see a difference. At most, a check that a bind still routes to the bind-check message and a login to normal verification would confirm the named values match the old numbers.